The chat repositories report API results and failures through a helper reached as kotlin.jvm.internal.n, which cannot be built. Tracking of submitting a Zia message should go through a proper, buildable tracking helper in the chat core kit, with unchanged failure handling.

Right now ziaSubmitRequest runs the call through apiCall and passes the response to n.t. On an exception it posts the message id paired with an error to observers. It then hands n.s an endpoint and the exception. That endpoint is "user/bot", prefixed with the base domain only when one is set, and the base domain is an empty string. The short names t and s are unclear, and the class sits in the Kotlin runtime's internal package, which the project cannot build against. I can't patch over that in place.

I'm adding a tracking object in the chat core kit's tracking package, with trackApiResponse and trackApiFailure, plus trackException for the coroutine handlers. In this file I swap the import and the two calls, keeping the endpoint and exception arguments. The posting to ziaSubmitLiveData stays untouched, and exceptions are still swallowed. The other repositories and ItemSelectionV2VM get the same swap. A test should check that a failure reports "user/bot" as the endpoint and that observers still receive the error paired with the message id.